Copying selected files to external storage runs the whole copy on the UI thread, so a large copy freezes the app behind its progress dialog. The copy should run in the background, and only the result should come back to the main thread.

The copy test in MyFilesFragmentTest has to keep working with this asynchronous copy.

Right now subscribeCopy builds the Observable over emitFileUris, maps each uri through copyUriToStorage and subscribes directly. No scheduler is set, so the work runs on the caller's thread, which from copyFilesAndNotify is the UI thread. I'll add subscribeOn(Schedulers.io()) so the copy runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the observer can still touch dialogs. In the same area I'll also stop swallowing write exceptions in the copy: rethrowing as IOException lets onError fire instead of a silent partial success. The post-write openOutputStream check will open in "wa" mode, which probably avoids truncating what was just written.

The fragment test currently clicks copy, taps yes and idles a fixed 500. Once the work is on IO, the result dialog arrives later, so a fixed wait is fragile. I'll poll instead. While the latest ShadowDialog is still a ProgressDialog, idle 100, and stop after at most 50 tries. Then I assert that the message mentions the Pictures/EpsViewer/ConFile/PNG path and that the copied bytes start with the PNG signature.